The bidding base class for ad loaders and its helper types now use a new set of member names. This reward-video bidding loader still overrides and calls the old ones. The result is that its @Override methods no longer match anything, and its field and accessor references point at members that are gone, so the module does not build. The loader should line up with the current base-class API and keep its behaviour unchanged: reporting, price handling, the sound setting, S2S bid requests and loss notices. Sibling loaders are being moved onto the same names at the same time.

Right now this class overrides isBiddingSupported, reportBidStart, startBidding, parseBidConfig and reportNoticeUrl. It writes prices through setOwner, reads its bid config through getBidExtraConfig, and uses the fields volumeMode, sdkInfo, noticeUrl and noticePrice. The parent class BiddingAdLoader no longer exposes members under those names. The other loaders being migrated show the new vocabulary: onLowerLoaded, onLoadFailed, logTag, positionId and getSourceName. Each of those @Overrides therefore fails to compile, and the plain calls fail with them. The fix is to rename each use to its counterpart in the parent so the behaviour stays exactly as it is.

The mapping is mostly one to one, but one chain needs care. The old four-argument loadWithBidPrice(BidId, price, nurl, lurl), called from reportWinNotice, is now initParams. The name loadWithBidPrice is reused for the no-argument override that used to be reportBidStart. If I renamed in the wrong order, the static helper could end up calling a different overload. So I move the four-argument call to initParams first and then rename the override. In the same way, startBidding becomes loadAd, parseBidConfig becomes onResultReady with its config read through fetchResponse, reportNoticeUrl becomes loadWithLowerPrice, and isBiddingSupported becomes supportsBidding.

Some renames are not purely mechanical, and I want to check each against the parent rather than assume. In onLowerLoaded, the lower loader's id now comes from getAdSource().getSourceName() where it used to come from getSourceId(). That value is compared against a fixed decoded string to pick the place type. I need to confirm that getSourceName returns the value that comparison expects. The S2S bidder call now passes getIp() where it passed the sdkInfo field, so that argument's meaning should be checked against GdtS2SBidder.requestBid. The loss notice now uses extraTag as its URL and priceCents as the price put in place of the placeholder, where it used noticeUrl and noticePrice. In the parent these probably hold the same data, but it still needs a look.

The edge cases stay as they are. In createRewardVideoAd, soundMode of 0 leaves volumeOn null, 1 gives false, and any other nonzero value gives true. In the price logic's first branch, setEcpm is only reached when bidSwitch is 1 and ecpm is non-null, or, on the other branch, when priceReported is not -1, in which case the value is divided by 100. A priceString that fails to parse is still swallowed. In the loss notice, a priceCents of 0 substitutes an empty string, and the request only fires when extraTag is non-null, bidType is 5 and bidSwitch is 1. The empty buyerId path in loadAd still records a fail reason and now calls onLoadFailed before returning.

Beyond this file, subclasses such as TencentNativeLoader extend this class and reach into currentAd, isLoaded and positionId, and they call onLoadFailed. They are moving at the same time and have to agree with the names chosen here. Any other caller of reportWinNotice, notifyBidFinished or the old override names should also be searched for. The helper in the static bid-finished path now calls onLoadFailed too.

A test should pin down the following. supportsBidding returns true. The sound-mode mapping gives null, false and true for 0, 1 and other values. The ecpm assignment follows each branch, including the divide-by-100 path. The loss-notice URL has its placeholder replaced by priceCents, or by an empty string when the price is 0. reportWinNotice reaches initParams with its four arguments untouched. Compiling the class against the parent is itself the first check.